The `ready` flag on the cache manager is true from the moment the object is built, so callers cannot tell whether the background load of cache and ad records has finished. It should only report true once those maps are actually filled.

Right now `ready` is initialised to true and nothing in this class ever changes it, so anyone polling it gets true even while `loadAsync` is still running and `cacheRecords` and `adRecords` are empty or half-filled. The flag's own doc comment admits it says nothing about loading. I want it to start false and flip to true inside `doInBackground`, right after `CacheDbHelper.getInstance().loadData` returns. I also want it set before the `CleanStartEvent` is posted, so a subscriber that checks the flag sees it set.

The flag is written on the background thread and read from others, so I make it volatile. Then a reader that sees true also sees the map writes made before it, without my wrapping the maps in locks. If the load throws, the flag stays false, which is the honest answer.

Callers that relied on the old always-true value probably need a look, since they may now see false early. A test should check that the flag is false right after construction and true once the event has arrived.